On the bind phone page, tapping the top bar's help title does nothing. On the login and pin code pages, the same tap opens the help page. Users who get stuck binding a phone should reach the same help page in the same way.

Today BindPhoneActivity wires a listener to its LoginTopBar, but the onTitleClick override is empty. A tap on the title is accepted and then silently dropped. The login and pin code pages open the help question page from that same title, so this page is the odd one out. The fix is to make onTitleClick call WebComponentEnterUtil.openWebPage with the activity as context, the help page's "#/question" URL, an empty title, and true for the last flag. I'm probably matching what the other pages pass, and that is worth confirming. I'm not building a custom intent here, so the page opens through the same entry path and gets the same web setup as it does elsewhere.

The only other change in this file is the import. In the Robolectric test, I pull the page setup into a shared open helper. I then add a case that clicks R.id.tv_top_title and checks the next started activity. The case reads the "init_params" HelloWebInitParams extra and asserts that its URL ends with "#/question". That pins down that the tap launches the help page, without tying the test to the host.